The MGMTAPI message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent type in their constructors, the protected alwaysUseFieldBuilders static, and direct reads of another message's unknownFields field. These couple the builders to one protobuf runtime. The builders should keep behaving the same while relying only on accessors that stay stable across protobuf versions.

Today the UnregisterVolumeMirrorResponse builder takes a GeneratedMessageV3.BuilderParent in its package-private constructor and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$UnregisterVolumeMirrorResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three reach into runtime internals whose names or visibility can change between protobuf releases. I'll widen the constructor parameter to Object and convert it with ProtoAccess.parent(parent) before calling super. I'll replace the static flag with ProtoAccess.alwaysUseFieldBuilders(), and use the public getUnknownFields() when merging. Leaving the type as BuilderParent would keep the compile-time tie, so routing through one helper puts the version-specific handling in a single place. Since the builder has no fields, the branch body stays empty.

The same edit has to go into every sibling builder, such as AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest and CancelQueryResponse, and ProtoAccess has to provide both accessors. Callers of the constructor still need a look to confirm they pass a real parent. A test should build a parented builder, then merge a message that carries unknown fields, and check that those fields survive and that the default instance stays a no-op.